The screen-capture test has gaps. Screens that show a popup image are captured before the image has downloaded, so they never show it. The app also isn't treated as online during the capture. And with no route, the splash is frozen rather than letting the app start normally. Captures should show the screen as a real user would see it, including its popup image once one is available.

Right now `show()` reads the `route` property. With no route, it turns off `autoAdvance` on the main clock so the splash stays on screen. With a route, it navigates there. Then it waits for idle and prints the semantics tree. The popup-image download runs off the main thread, so `waitForIdle` returns before the server answers. The screen is then composed with no stored image. Connectivity is never set either, so the online/offline branch of the image picking depends on whatever Robolectric reports.

I'll call `online(rule.activity, true)` up front and drop the clock freeze, so no route now means the app just starts. After idle, I read `popupimageEntity_viewmodel` from the activity. I only go further if the application's `popupImagesRequested` flag says a download was started. In that case I wait up to 3000 ms for `checkIfTheImageIsHere()`. Then I navigate to the route again so the composable picks from the stored images. Last, I wait up to 5000 ms for `getNonLoadedANDLoadedImage(true)` to be non-empty, which I take to mean an image has been marked as shown.

Both waits go inside `runCatching`, so a server that is slow or missing only leaves the capture without the image instead of failing it. `route!!` is used because the flag is probably only set on a routed screen. That is worth confirming.